In SocialLinksAdapter, the constructor's first parameter is a Fragment but is named context. The class also has a context field that holds the hosting activity. Having two meanings for one name makes the constructor confusing to read. The name should say what the parameter actually is, with behaviour left exactly as it is.

The SocialLinksAdapter constructor takes a Fragment called context. It passes context.getActivity() to super, then casts context.getActivity() to MainHome_Activity and stores that in this.context. In the same few lines, "context" means a Fragment and also a field holding an Activity. The cast line, this.context = (MainHome_Activity) context.getActivity(), is easy to misread as one Context being assigned to another. Renaming the parameter to fragment clears this up: fragment.getActivity() reads as what it is.

This is a rename only. The field keeps its name because other methods probably use it, and renaming it would spread the change for no benefit. The ClassCastException comment still holds, since the cast is unchanged. Callers pass arguments by position, so nothing else needs to change. Other adapters are getting similar naming cleanups at the same time. No new test is needed beyond confirming the adapter still builds and binds rows when hosted by MainHome_Activity.